The invite-member screen no longer builds against its surroundings. The base toolbar fragment, the screen's layout binding, the invite presenter and the password-complexity helper have all been renamed or moved, and this fragment still uses the old names. The presenter also now expects the screen to provide more than it does. It needs the picked members, both with and without the fixed ones, the invite limit, a way to refresh the selection, and a loading state while an invite runs. It also needs the screen to hand picked members to the active call's chat room. Without this, inviting people into a call cannot work.

Today the fragment overrides onBackPressed and saveState from BaseToolbarFragment. The back handling works in layers: an open popup closes first, then a non-empty keyword is cleared, and only then does the leave dialog appear. It always returns true. saveState is a no-op. The compliance guide is written into binding.complianceGuideText, and the divider's visibility follows it. When a chat room is picked from the bottom sheet, the fragment calls presenter.loadChatroomMembers, passing true only for INVITE_MEMBER_TO_WORKSPACE. doSearch gets its password complexity from SearchKeywordUtils. All of these names have changed around the fragment, so it no longer compiles.

The renames are mechanical, and I keep each behaviour as it is. onBackPressed becomes handleBackPress with the same layered logic. saveState becomes saveBundleState and stays a no-op. The guide text moves to binding.titleText; the view id is now generic, but its role here has not changed. The divider still shows only when a non-empty guide is set, and it hides in both the empty-guide case and the no-guide case. The bottom-sheet pick now goes to presenter.onBottomSheetMembers with the same chatroomId, member list and workspace flag, and the "4InWsMcSeChat" analytics log is still sent only in the workspace case. getPasswordComplexity now comes from PasswordUtils; the keyword is still trimmed first.

The bigger part is what the presenter and the view interface now ask of the screen. I could let the presenter read viewModel.getMembers() directly. I would rather keep the selection rules inside the view and expose small accessors. getChatroomMembers filters out items where isFixed is true, because those people are already in the room and must not be invited again. getCreateMembers keeps every picked member, fixed ones included, because a new room needs everyone. Both convert through ChatStarterHelper.toChatroomMembers. getMaxInviteCount simply returns maxMemberCount. updateEmptyState posts the same list back into viewModel.setMembers. The list is changed in place, so observers only redraw their selection if it is posted again.

For the invite itself, prepareChatroomState shows lottieView and starts the animation, and the onMemberAdded override cancels it and hides the view. removeMembers is an interface method, and its name does not clearly match what it does. It hands CallEventListener.getInstance().getChatroomEntity() to presenter.onMemberSelectionChanged, together with the non-fixed picked members and the given user ids. Per the intended contract, those ids are also called into the video chat. I keep the interface name as it is and document the behaviour.

Edge cases need attention. If the members LiveData value is ever null, the loop in getChatroomMembers throws. I believe it is always set before the screen is usable, but I still need to check that. onMemberAdded is the only place the animation stops. I need to confirm that the presenter also calls it on a failed invite; otherwise the spinner can stay up. getChatroomEntity may be null when no call is active, and I still need to check how onMemberSelectionChanged handles that. Callers of the old presenter method and the old base-class hooks in other screens also need updating. The presenter side and other screens' overrides are probably being renamed in step with this fragment.

Tests should cover these behaviours:
- getChatroomMembers excludes fixed items, while getCreateMembers includes them.
- prepareChatroomState followed by onMemberAdded leaves lottieView gone and not animating.
- handleBackPress returns true in every layer.
- The guide view and divider show only when a tenant guide exists and is non-empty.
- The bottom-sheet pick passes true only for INVITE_MEMBER_TO_WORKSPACE.